When the pay dialog is opened through a public overload that passes no options, settling a bank-card line does not work. Reading the options fails, and the payment line never tells the MIS POS code which terminal to use. As a result, card payments cannot reach the configured terminal. The dialog needs to work without options and route card lines to the correct device, so that a refused card payment can still be settled in cash afterwards.

I start from the path where the dialog is opened without options. The public overloads pass null for options. The code that fills the pay type combo reads "CUST_CARD_NUM" straight from options, and the comment there already admits that this read has no null check, unlike most other uses. The code that builds a pay line also reads "BRAND_VALUES" without a check. Both reads fail when options is null. I guard each one so it yields null. The card-number lookup then falls back to no card. The brand block is already skipped when brsps2 is null, so no other change is needed there. I prefer guarding at each read over replacing null with an empty map at entry, because the other uses already check for null and expect null to mean "no options".

The second problem is device routing. The line I add to payLines holds PAY_MODE_ID but not PAY_MODE_CODE. My note at that spot will say payWithMisPos, refundWithMisPos and cancel find the device by that code. I still need to confirm that those methods read the column from payLines. So I set PAY_MODE_CODE to pmtdCode when the line is created. A test should open settle with null options and pay a bank-card mode mapped by the MIS POS formula. It should check that the terminal's refusal message appears, then pay the sum in cash and check that exactly one cash line remains and the dialog settles.